Every fragment repeats the same header-recovery code: when the system rebuilds a fragment after rotation or process restore, the fragment has no header from getInstance. Each one then builds its own from the activity's top bar. I want that fallback defined once so the screens can't drift apart.

Right now each fragment has its own copy of the same block, with the same comment. The block checks whether mHeaderLayout is null, which is what happens when the system recreates the fragment without going through getInstance. If it is null, it wraps getActivity().findViewById(R.id.top_bar) in a new HeaderLayout. That copy exists in AdvantageMPDetailsFragment and about ten other BaseFragment subclasses. The hooks differ: onViewCreated, onResume in DashboardFragment, and onCreateView in IntrestedFragment. Each copy is a chance for one screen to be missed or edited out of step with the rest.

All of these extend BaseFragment, so I'll put the fallback there as headerOrActivityHeader. It takes the current header, returns it unchanged when it isn't null, and otherwise builds one from the activity's top_bar. Each call site then becomes one assignment. I'm keeping the assignment explicit at each call site because the field probably belongs to each fragment and not to the base. A test should recreate a fragment with a null header and check that setHeaderValues still reaches the top bar. It should also check that a header passed in through getInstance is kept.